The float icon loader has no Java body for getting its instance, creating an ad, or loading a batch. Those methods are declared native, so they cannot run under plain JVM or Robolectric tests. Float icon ads should load and show like the other batch ads, each with its vivo helper attached.

Right now FloatIconLoader declares getInstance, createAd and loadAds as native. With no native implementation behind them, any call fails, and a float icon ad cannot be obtained through the loader in a test. The sibling loaders for banner, splash and reward need the same treatment, so I keep FloatIconLoader consistent with them. getInstance returns the class's instance field. createAd builds a FloatIconAd for the posId and gives it a new FloatIconHelper from com.ads.vivo.helper. loadAds just delegates to BatchAdLoader.loadAds.

I could drop the loadAds override entirely, since it only calls super. Keeping it as a plain override leaves the class's shape unchanged for callers. I should still check that the instance field is set before getInstance is called. A test should load keys "a" and "b" and confirm both ads exist. It should then show "a", confirm one "Icon ad" view appears, and confirm that clicking "Close" removes it.